The getStepParameter(boolean) override has a different parameter name in nearly every generated IFC entity class: typedparameter, embedded, mode, isReference and others. The names suggest different meanings for one shared flag. The name should be the same everywhere and should say what the flag is for, so readers stop guessing.

In IfcChiller there are two getStepParameter overrides, and both call the flag typedparameter. Both ignore it and return "#" plus stepLineNumber. Across the other entity classes the same override calls it embedded, mode, isReference, compressed, ignored, writeOptionalNull and more. A few Javadoc blocks and comments even describe it in those local terms. The flag is probably there so that select-typed values can be written differently. For plain entity references it has no effect, so isSelectType is the name that matches its purpose. I'm renaming only the parameter; a Java parameter name is not part of the override signature, so callers and behaviour stay the same.

Several comments still mention the old names, such as "the embedded flag", "the compact flag" and "whatever the value of compressed". They need a look so they don't point at a parameter that no longer exists. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number, and "#0" before setStepLineNumber runs.